The SMS code screen picks its logo layout through its own `shouldShowLogo()` check. Other login screens and the account request flag decide "is this the publisher product" in different ways. All screens should make the logo-or-plain choice from one consistent publisher-product decision, so the branding stays coherent. The screen also imports `AuthorizeResult` from a package path that no longer matches where that type lives.

Right now `SmsCodeFragment.getLayoutId()` returns "lg_fragment_sms_captcha_logo" when `SdkConfig.AppConfig.shouldShowLogo()` is true, and "lg_fragment_sms_captcha" otherwise. The neighbouring fragments ask differently. `BaseNormalLoginFragment` and `BaseOneKeyFragment` use `isLogoStyle()`, and `AccountApi` sends `need_ohayoo_logo` from `isOhayooProduct()`. Those are being moved to `SdkConfig.AppConfig.isPublisherProduct()`, so I switch this fragment to the same call. That way, if one screen shows the logo, they all do. Keeping `shouldShowLogo()` here would leave one screen able to disagree with the rest. Whether anything else still calls the old predicates needs a check before they can go.

The `AuthorizeResult` import also has to follow the type to `com.ss.union.game.sdk.internal.core.account.authorize`. That is the package the other files now import `AuthorizeCallback` from. A test should set the publisher-product flag both ways and check that the matching layout name comes back. It should also check that this choice agrees with the normal login and one-key screens under the same config.